When the exit interstitial fails to show, the player is stuck on the game screen instead of leaving it. Also, reaching a score of 4 can crash if the sound player could not be created. Exiting should always complete, and winning should never crash.

In loadExitInterstitial, the full-screen callback object has three handlers with unclear names. Only b finishes the activity with the fadein/fadeout transition. The c handler receives a k4.a_2 adError, which probably means the ad failed to show, and it only nulls interstitialAdSecond. The user asked to leave, so when the ad cannot be displayed nothing happens and the exit is lost. I will make c clear the reference and then finish the same way b does, and update the comment to match. The e handler stays as is, only clearing the reference. A test should check that a show failure still ends the activity with the fade.

In the score == 4 branch, playSound is followed by attaching a listener to primarySoundPlayer. The comment explains that this must happen after playSound, because playSound releases the old player and creates a new one. If that creation fails and leaves primarySoundPlayer null, attaching the listener throws. I will return early when it is null. The cost is that the listener's follow-up action does not run in that case, so I still need to check what it triggers. A test should cover a null player at score 4 without a crash.